The profile's age accessor does not say what unit it returns. Callers feed the value into body-composition formulas and device payloads alongside height in centimetres and weight in kilograms, so a reader cannot tell at the call site whether it is years or something else. The accessor's name should state that it returns whole years, with no change in behaviour.

LiveSessionController reads the profile age in three places. The constructor stores it in this.age. The body-composition path then uses it twice: once as profileAge, passed on with genderCode, weightKg, heightCm and resistance, and once as ageYears, used next to heightCmFloat and bodyFatPercent once fatResult is present. Every one of these uses assumes years, but the accessor's current name, getAge, does not say so. I could add a comment or a second, unit-named method beside the old one. A rename is clearer, though: every call site then states the unit, and there is only one name to keep correct.

The value stays an int and its meaning does not change, so the computed results should not shift. WatchSyncHandler also calls the accessor when it builds its payload, so that caller has to move too. Other callers probably exist and still need a look, because any call left on the old name will fail to compile. A test should check that a known birth date gives the expected age in years, and that the body-fat results stay the same after the rename.